In the strategy's message handling, a short order's amount is parsed from any message containing " BUY ", even when the message is neither an acceptance (" ACCEPTED #") nor a fill ("Order FILLED"). Both directions should require that accept/fill test before the amount is read, so unrelated messages no longer set the value.

The condition that decides whether to extract the amount reads as (accepted-or-filled && long-with-" SELL ") || (short-with-" BUY "). Java's && binds tighter than ||, so the accept/fill check guards only the long branch. For a short order (getOpDir() == 1), any message content containing " BUY " enters the block. The block then takes the index after " BUY " (plus 5) and reads the amount from there. The existing comment already records this grouping as a quirk, which points to unintended behaviour rather than a design choice.

The fix is to wrap the two direction clauses in one pair of parentheses, so the accept/fill test applies to both. I keep the direction-to-marker mapping as it is: a long order looks for " SELL " and a short one for " BUY ". I also drop the comment about the grouping, since it will no longer be true. A test should check that a short order's " BUY " message without ACCEPTED or FILLED is skipped, and that an accepted or filled one is still parsed.